Several identifiers in the parameter-loading code are misspelled or meaningless. Examples include a private method spelled with a triple "n" in "Connnect", locals such as tagetpath, strBuffuring and strUseRecordBuffuer, and elsewhere names like nekoSaikou, zz, dataType1, lobs4in/lobs4out and getOutPrameters. These names make the code harder to read and to search, and some of them point the wrong way. I want them corrected to accurate, plainly spelled names. Nothing should change in behaviour: log text, exception messages, lookup keys and validation must stay exactly as they are.

In the parameter manager, the setup routine gets the convert parameter count and builds the ONTParameters object. It then calls a private static helper, currently spelled setDatabaseConnnectParameters, to load the JDBC driver and the other connection settings, and after that it sets up record buffering. The per-parameter loader reads the target path from row controlNo + 1 into tagetpath, passes it to setXPath and null-checks it. It reads the buffering limit from row controlNo + 2 into strBuffuring, null-checks it, rejects anything that fails StringUtils.isNumeric, and otherwise calls parseInt and passes the result to setMaxBufferLimit. canUseRecordBuffering compares its argument, strUseRecordBuffuer, to OPT_USE_RECORD_BUFFER_1 without trimming.

None of this is broken. The problem is the spelling. A search for "Connect" or "buffering" misses these names, and a reader stops to wonder whether the odd spelling means something. Since every one of these is a private method, a parameter or a local, I can rename them in place. The helper method is private static, and as far as I can tell its only caller is in this class. Even so, I will grep the project for the old spelling in case anything reaches it through reflection or a string reference.

I am deliberately keeping this to renames. I could, for example, make canUseRecordBuffering trim its input the way PropertyChecker.checkUseRecordBuffering already does. That would be a behaviour change, though, and it does not belong in a spelling cleanup. The same goes for the parseInt overflow case noted in the comment: a digit string outside int range still throws NumberFormatException, and I leave that path untouched. Resource keys such as KEY_JDBC_DRV, KEY_PARAM_VALUE and OPT_EXP_TYPE_1, and the Japanese escape sequences in the log and exception text, must stay byte-for-byte the same.

The same cleanup runs through the related classes. PropertyChecker's parameter and local for record buffering lose the "Buffuer" spelling. In GetParameterHandler, nekoSaikou becomes storeProperty, which says what it does: it refuses duplicate keys and stores the value. ArgumentRecords' zz becomes keys, and Argument's dataType1 becomes plsType, since it holds PlsType. In StatementManager, lobs4in and lobs4out become blobs and clobs, and getOutPrameters is corrected. The old names there were actively misleading, because CLOBs went into the "out" list. With the new names, the explanatory comment about keeping each kind separate is no longer needed, so I drop it. I also need to check that every call site of each renamed private method is updated so the project still compiles.

A test here should show that behaviour is identical. A numeric buffering value still reaches setMaxBufferLimit. A non-numeric or signed value still logs the error and throws. A missing target path still fails nullCheck. canUseRecordBuffering still returns false for a padded " 1"-style value, as long as the untrimmed comparison is unchanged. On the StatementManager side, a call that binds both BLOB and CLOB IN parameters should still free both kinds of temporary LOB without a cast failure.